Our view binding classes look up child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. We want every binding, including ContentBinding2, to use the library's child-view search so the project carries no custom copy to keep in step.

ContentBinding2 resolves its child view by calling ViewFinder.findChildViewById(rootView, id) inside its string-hash switch. The comment says the search runs only under rootView and returns null when no child has that ID. The same helper is used in ConstraintFrameBinding, SwitchRowBinding, ItemLayoutBinding and KeypadBinding. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and also returns null for a missing child. Because the signature matches, swapping the import and the call site is enough. I am not wrapping or re-exporting the helper, since that would keep the custom layer we want to remove.

The null path still has to flow into the later missing-view check, and the casts at call sites still throw ClassCastException when the type is wrong. The library version's result, and which descendants it searches, need a look to confirm they match ViewFinder before I treat it as a drop-in replacement. Every other binding that imports views.ViewFinder has to switch too, and the viewbinding dependency must be on the build path. After that the ViewFinder class can probably be deleted. A test should bind a layout with and without the target ID and check that the found view is returned in one case and the missing-ID failure is reached in the other.